The presenter factories in `com.evvotix.winlipstick4.mvp.presenter` declare themselves and their six providers with types whose names are unclear: `a.a.b_2` and `javax.a.a_2`. Because of this, `QuickLoginPresenter_Factory`, and its siblings for Main, Login, IdentifyCode and others, do not line up with the standard Dagger factory contract or the `javax.inject` provider type that injection code hands around. Each factory should be typed against those standard interfaces so components can build presenters through it. Behaviour must stay the same: providers are only stored at construction and read when `get()` is called.

Today `QuickLoginPresenter_Factory` implements `b_2<QuickLoginPresenter>`, imported from `a.a`. It holds six fields typed `a_2<...>`, imported from `javax.a`: the model, the root view, `RxErrorHandler`, `Application`, the image loader `com.jess.arms.http.imageloader.b_2`, and the app manager `d`. The constructor and the static `create` take those same six parameters in the same order. The constructor only assigns them. What `b_2` and `a_2` refer to is unclear from the names. A factory in this role should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments, because that is what a component passes to `create`. As long as the declared types differ from that, wiring these factories into the graph either does not compile or needs glue.

The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and both signatures. I could instead keep the odd types and adapt at the call sites, wrapping each `Provider` in whatever `a_2` is. That would have to be repeated in every caller for every factory, and it would hide the mismatch rather than remove it. Retyping the factory itself keeps the constructor and `create` identical in shape, so callers that already pass standard providers just work. The lazy contract is unchanged, since fields are still only assigned in the constructor.

One detail deserves care. The image loader type is written fully qualified as `com.jess.arms.http.imageloader.b_2` because its simple name clashes with the imported `b_2`. Once the factory interface import becomes `Factory`, that clash disappears. I'll still leave the qualified name alone, because it is correct and touching it adds risk for no gain. `com.jess.arms.b.d` also stays as it is. I expect the `get()` body to call `.get()` on each provider. `Provider` has the same method, so it probably needs no edit, but it still needs a look, along with any static `newInstance`-style helper further down the file.

The same retyping has to happen in every sibling factory in this package. Main, Login and IdentifyCode follow the identical pattern, and there are probably more. The component or module code that calls these `create` methods also needs a check to confirm it passes `javax.inject.Provider` values and consumes `Factory` results. Any remaining references to `a.a.b_2` or `javax.a.a_2` elsewhere should be found, so no file is left half-converted.

A test should pin down three things. First, the factory is assignable to `Factory<QuickLoginPresenter>`. Second, constructing it with providers that throw on `get()` does not fail, which is the lazy guarantee. Third, `get()` returns a presenter built from the values the six providers supply, and `create` yields a factory that behaves the same as the constructor with the same argument order. Counting provider calls before and after `get()` makes the laziness explicit.